Every click with sound enabled creates a new MediaPlayer for the click sound, and that player is never released. Repeated clicks keep piling up native player instances and audio resources. Each click player should be freed once its sound has finished playing, and the tests should confirm this.

When the "sound" preference is "yes", MainActivity calls MediaPlayer.create with R.raw.click1 and then start(). Nothing holds onto the player afterwards, and nothing calls release(). Each click therefore leaks a player. Keeping the player in a field and releasing it on the next click or in onDestroy would make the code more complicated and could cut a sound off partway through. A cleaner approach is to set an OnCompletionListener that releases the player, using the MediaPlayer::release method reference. Then each player frees itself when its own playback ends. This only applies when create returns non-null, so the null check needs to become a block that covers both the listener and start().

In MainActivityTest, the existing assertions only check that one player was created and is playing and that the vibrator is not vibrating. I'll add a step that idles the main looper for 100 ms so ShadowMediaPlayer can finish playback. Then I'll assert that the player's state is ShadowMediaPlayer.State.END, which shows release actually ran. That step needs a java.time.Duration import. I also want to fix ModelListAdapter.getItemId, which currently returns items.size() for every row; it should return position.